The class `Buffer2` is a poor name. It says nothing about what the type is. In practice it is the packet buffer that `BitBuffer` extends, and that runelite's `PacketBuffer` interface is implemented on top of. Readers keep having to look up what `Buffer2` means in signatures and static calls across the codebase. I want it to carry a name that says it is a packet buffer, used consistently everywhere it is referenced. Behaviour must not change, including the audio mixing code that reads its `stereo` flag.

In this file, the sample mixing code in `InputHandler` reads the static `Buffer2.stereo` flag in four places. It uses the flag to choose between stereo and mono mixers. There are two branches each way: the ramped path (`mixRampStereo`/`mixRampMono` and the resampled variants) and the steady path (`mixStereo`/`mixMono` and resampled). Whether a sample counts as plain is still decided by the step being -256 with the low 8 bits of position clear. The only part that depends on the buffer class is the qualifier on `stereo`.

The class is being renamed to `PacketBuffer2`. I considered folding it into something else or moving `stereo` to a more audio-related home. Either would change structure and invite behavioural drift, so a pure rename is the smallest step that fixes the naming. Here that means requalifying all four `stereo` reads. The mixer calls, their arguments and the step/position test stay exactly as they are.

The rename touches many files. `BitBuffer`'s superclass changes, as do the `EventHandler` callbacks, the `WidgetGroup.owner` field and its setters, and the `Streamable` read overrides in `TileSync`, `StringEntry` and `StringIntEntry`. Static helpers such as `putIntBEChecked` and `readShortValue`, and calls through the static `archive` field, also change. Every override must change in step with the base class, or the `@Override` annotations stop compiling. I still need to check for reflective or string-based references to the old name, since the compiler won't catch those.

Tests should pin down three things. The project should compile with no remaining `Buffer2` references. Mixing output for stereo and mono should be identical before and after. Packet reads through `BitBuffer` should behave unchanged.